DefaultConfig has two public names for one config holder: defaultConfig, and localSimInfo, which exists only as an alias for the service sections. The duplicate invites readers to think there are two values. The alias should go, and every reader should use defaultConfig.

In SectionContent, both branches of the account-type check read the SimInfo through DefaultConfig.localSimInfo. The branch where service equals sizeInDp$iv$iv takes its alfa as the unit. The other branch consumes it, calls getClass, and then uses the fixed label "MTC Touch". localSimInfo is declared as exactly defaultConfig, the same LocalValue instance, so switching both consume calls to DefaultConfig.defaultConfig changes neither the value read nor the composition. The replaceable group keys and the fixed label stay as they are. I am dropping the alias rather than keeping it as a deprecated pointer, because its only stated purpose was to give the service sections a second name. A lingering alias would keep the confusion.

Once the field is deleted from DefaultConfig, any other reader of localSimInfo stops compiling, so the project still needs a search for remaining references. Other service sections probably use it too. A test should pin down that both the matching and non-matching account-type paths produce the same unit text as before: alfa in one case and "MTC Touch" in the other.